Several setters in SettingLoader have parameter names that do not match what they store, which makes the class misleading to read and easy to misuse. setUserHead takes a value called username but writes the user's head image. setCurrentPhone calls its argument currentStoreName but saves a phone number. setSelectTime calls its boolean toshop but stores the select-time flag. getCurrentPhone uses a vague local name. The names should describe the values they carry, so that callers and reviewers are not misled by copy-paste leftovers. Behaviour must stay exactly the same.

Several SettingLoader setters were clearly cloned from a neighbouring method and never renamed. setUserHead writes its argument under USERIMAGE but calls that argument username, which echoes the username setter above it. setCurrentPhone checks currentStoreName with StringUtils.isNull, rejects the literal "null" ignoring case, and then stores it under CURRENT_PHONE. setSelectTime stores toshop under SELECT_TIME, a leftover from the service-to-shop setter next to it. getCurrentPhone reads CURRENT_PHONE into a local called cs. The logic in each is correct. Only the names are wrong, and they make it look as though the wrong value is being persisted.

I will rename the parameters to head, phone and selectTime, and rename the local to phone. I am deliberately not touching the method names, the preference keys, the CONFIG file or the order of the checks. Changing a key such as USERIMAGE or CURRENT_PHONE would make values already saved on devices unreachable. Renaming the methods would spread into every caller. Java parameter and local names are not part of any call site, so nothing else in the project needs to change. The "null" guard in setCurrentPhone and the default of "" in getCurrentPhone stay exactly as they are.

For edge cases, the phone setter still returns false for "null" or "NULL" without writing, and it still commits a real null, because the inner check only runs when the value is non-null. The getter still maps a stored "null" to an empty string. Since the behaviour does not change, a test only needs to confirm the existing round trips. Storing a head, a phone and a select-time flag should each read back the same value. setCurrentPhone("null") should return false and leave the earlier value in place.